When a picture is deleted from the evaluate or feedback screen while a later picture's upload is still in flight, the returned URL is written into the wrong entry. The deleted picture's neighbour gets marked, and the submitted images come out wrong. Each upload reply should update its own picture.

Today EvaluateActivity and FeedbackActivity tag every upload "uploads" and remember only imgPosition, the index of the most recent request. When a reply arrives, its URL goes to picListData[imgPosition]. If an earlier picture is deleted before the reply lands, the list shifts and that index points at the wrong entry, or past the end. So I make the tag carry the local path, "uploads" plus captureUrl. The entry keeps that path as fullUrl until its URL arrives, so the reply can look up its own entry by path. If the entry was deleted meanwhile, nothing matches and the reply is ignored. While I'm here, compression errors should toast instead of failing silently.

To test this, the tests must hold the reply back until after the delete. The usual waitFor probably idles the main looper and would deliver the reply too early. AppTest needs a helper that runs one main-looper task at a time until a condition holds. Both screens' tests should then check that exactly one image survives.